The list-fetching calls in the today's-events screen spell the explicit type argument of `RxHelper.scheduleListResult` as the whole list type, for example `List<EMEventBaseItem>`, while passing the element class `EMEventBaseItem.class`. The helper is being tightened so that its type argument names the element type and the result is a list of that element. Once that lands, this screen no longer lines up with the helper. It needs to keep loading road info and paged event lists exactly as now, with the element class and the emitted list type clearly tied together so mismatches are caught by the compiler.

Today every request in this activity follows the same chain: `getApiService().post(...)`, then `.compose(RxHelper.<List<X>>scheduleListResult(X.class))`, then `.compose(this.<List<X>>bindToLifecycle())`, then a subscriber typed on `List<X>`. There are two element types here. `FMHighWayRoadRecordItem` is used for the `GetAllGroupHighWayRoadInfo` call on "DeviceData". `EMEventBaseItem` is used for the "EventData" calls, which cover the initial load, the two follow-up page or refresh requests, and the later progress-dialog request. The explicit type argument is the list type, while the class token is the element type. That means the helper's type parameter is probably not connected to its `Class` argument at all, so a wrong class could be passed without complaint.

The helper is being changed alongside this file. Judging by how every caller is being adjusted, the helper probably now takes `Class<T>` and emits `List<T>`, with `T` as the element type. Under that signature, `<List<EMEventBaseItem>>` would be checked against `EMEventBaseItem.class` and fail to compile. The fix for this file is therefore to switch each explicit argument to the element type: `<FMHighWayRoadRecordItem>` and `<EMEventBaseItem>`. I'm keeping the explicit witness rather than dropping it and relying on inference. The code here consistently uses explicit witnesses for `bindToLifecycle` as well, and inference through `compose` on RxJava transformers is unreliable in this style of chain. The downstream `bindToLifecycle` type and the subscriber generics stay as `List<...>`. They already describe the emitted value, and that value does not change.

The same edit has to happen at every call site of `scheduleListResult` across the project, not just this activity. The search, notice, inspection, bridge-device and claim-type screens follow the identical pattern. Any missed caller will surface as a compile error, which is useful as a checklist. I'll still need a look at callers that might use the helper without an explicit witness, to make sure inference still resolves to the element type.

Runtime behaviour should be unchanged. The class token passed in is the same as before, so parsing is identical. A test only needs to pin down that these calls still deliver a `List` of the right element type to `onNext`, for example that the event list handler receives `EMEventBaseItem` instances. Beyond that, the compiler is what guards this change.